The nested RecyclerView inside the comment list does not agree with the scroll-parent contract that the child lists call. Its overrides (onNestedPreScroll, onStopNestedScroll) match neither what SupportListViewRecyclerView calls nor what CustomExpandListView calls. Upward drags and overscroll from a child list therefore do not reliably reach this parent. It should implement the one contract they all use.

SupportNestRecyclerView implements CommentListView.CommentListViewCallback and overrides onNestedPreScroll(target, dx, consumed) and onStopNestedScroll(type). The child lists walk up their parents and call onPreScroll and onOverScroll on any matching ancestor. CustomExpandListView even calls differently named onChildPreScroll and onChildOverScroll. So the names are out of step across the files. I am settling on a single interface, CommentListView.ScrollParent, with onPreScroll(target, delta, consumed) and onOverScroll(overScroll). This class moves onto it, and the child lists' parent walks and doc comments switch to it as well. The interface itself also has to be defined in CommentListView. I am renaming rather than adding adapter methods, because one contract with one pair of names keeps the parent walks trivial.

The body of onPreScroll stays as it is. Positive dx counts as fully consumed while checkIsScrolledToEnd is false. Negative dx, and dx after the end is reached, pass through. onOverScroll stays empty. A test should pin this down: a child drag upward before the end is fully consumed, and after the end it is not. I also need to check for any other implementers of the old interface.